The leave-group confirmation callback in GroupBioActivity, like many other no-argument callbacks in the app, implements an unclear local interface, qi.a_2, with a method named a(). These callbacks should be ordinary Kotlin Function0 lambdas, so callers and Kotlin code can invoke them the standard way.

Right now LeaveConfirmAction extends kotlin.jvm.internal.Lambda with arity 0 but implements qi.a_2 and overrides a(). Its body calls getPresenter().refreshOrder() and returns Unit.INSTANCE. The class already has the shape of a Kotlin zero-argument lambda. Only the interface and the method name are non-standard. Anything that receives it as a Function0 and calls invoke() would not reach this body. I switch it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is. I could instead keep qi.a_2 and add a bridge method, but that keeps two names for one contract.

The same swap has to happen together in every qi.a_2 implementer, such as EmptyAction, NoopAction, ReporterFactory and SuccessHandler. Any call site that still calls .a() on these objects, or declares qi.a_2 as a parameter type, still needs a look, probably including the dialog factory's callback slots. A test should confirm that tapping "Rời nhóm" runs refreshOrder() through invoke().